The tests and the stub publishing code hardcode the loopback address wherever they talk to the stub stream server. The address should be defined once, next to the server, so everyone uses the same value and changing it means editing one place.

Right now `LiveSupportJobsTest` writes the literal loopback address twice. One place is the assertion on `StreamConfig.getStreamHost()`. The other is the `R5Configuration` it builds for the SR7001 publisher. `R5StreamTest.stream()` and `Start.publish` repeat the same literal, even though they already use `StreamServer.DEFAULT_RTSP_PORT` for the port (`Start` only as the fallback when the `stream.port` property is unset). If the stub server ever binds somewhere else, these copies drift apart. The assertion would then fail, or the publisher would miss the server, without any clear link to the cause.

I'll put the host on `StreamServer` as a constant beside the default port, then point every caller at it, including the fully qualified reference in `Start`. I could have tests read the host back from `StreamConfig`. But the assertion exists to check that config, so it needs an independent expected value that is owned by the server. I'm leaving the literal ports and context strings alone for now. I still need to check where `StreamConfig` gets its default host from, and whether it matches. The tests should keep proving that the loaded host equals the server's host and that publishing there still reaches the stub.